In BeanMdLinker, the credential-linking method puts the first result node into a local variable that is used only once. The xpath helper also names its caught exception e1 for no clear reason. Tidy both so the class reads more cleanly, with behaviour unchanged.

When result nodes are non-null and non-empty, the credential-linking code stores resultNodes.get(0) in a local MdNode called node and passes it straight to credentialBean.setCredential. The variable adds nothing, so I will pass resultNodes.get(0) directly. The existing guard already checks for null and for an empty list, and it stays as it is, so the empty-list case is still covered. In the xpath evaluation method, the catch of XPathExpressionException names its variable e1. The suffix is unclear, since there is no other e in that scope, so I will rename it to e and pass it on to logger.warn with the same message.

Both edits are purely cosmetic. The call order, the null handling of evalResult, the unchecked cast and the returned list are all untouched. No other file needs to change. No new test is needed; the existing tests for credential linking and for a failing xpath expression should still pass unchanged.